The job's coordinates no longer come through as doubles, so the navigation helper that falls back to a job's latitude and longitude no longer compiles. Navigation must still build a waypoint from those coordinates whenever the place id is missing or unsupported.

NavigationUtil has two fallback paths that call createWaypoint with job.lat and job.lon directly. The first runs after logging UnsupportedPlaceIdError. The second runs after logging MissingPlaceIdError, so the method never throws UnsupportedPlaceIdException. Since job.lat and job.lon probably changed to a narrower numeric type, the compiler no longer accepts them where createWaypoint expects doubles. The smallest fix is to convert both values with toDouble() at each call site. Changing createWaypoint's parameter type instead would push the narrower type into the waypoint and navigation layers. Widening the job model back would undo the intent of the type change. Converting from Float to Double can show tiny representation artifacts, but that does not matter for navigation.

The same widening is needed in LocationUpdateUseCase. There, accuracy goes to LocationUpdateBody, and that use case's declared output type becomes Unit instead of Result<Unit>. Other callers of job.lat and job.lon still need a look. A test should check that both fallback paths produce a waypoint whose coordinates equal the job's values converted to double.